In the sections view, the local variable that holds the empty-state layout in the empty and not-empty callbacks carries an unclear, misleading name that has nothing to do with sections. It should be renamed to describe what it holds, so the code is easier to read and maintain.

In SectionAndroidView, onEmpty and onNotEmpty each look up the RelativeLayout with id empty_sections and set its visibility, to VISIBLE when the adapter has no items and to GONE otherwise. The local that holds it is called emptyApdaru. It is unclear what that name means, and it doesn't match the view it refers to. I'm renaming it to emptySections in both methods so it lines up with the R.id.empty_sections id. Behaviour stays exactly the same: same lookup, same visibility values.

I could also pull the lookup into a shared property or helper, since both callbacks repeat it. But that goes beyond a naming cleanup, so I'll keep the scope narrow. Because the rename is local to each method, nothing else in this file depends on it. Other files may be part of the same cleanup, but that still needs a look. No new test is needed. An existing check that the empty view toggles with the adapter state would be enough.